In the VM store picker, the names of stores the user does not yet follow are hard to read. They sit on the unpressed row background, and the text colour does not stand out enough against it. The existing follow test only checks that tapping the focus icon follows the store, so this problem goes unnoticed. The test should also require that an unfollowed store's name meets at least a 4.5:1 contrast ratio against its row's ground.

The test currently waits for the "All" list to show "East Mall", checks that "North Square" from another company is hidden, and then taps the focus icon on the East Mall row straight away. Nothing looks at how the row looks. East Mall is not followed, so its row should use bg_all_item_select. That is probably a selector, which means getBackground() alone does not give me the colour a reader actually sees. I need the drawable for the current, unpressed state via getCurrent(). That state may be a plain ColorDrawable or a BitmapDrawable, so I handle both. For a bitmap I sample pixel (0, 0), which assumes the ground is roughly uniform. I compare that colour with the name TextView's getCurrentTextColor(), using the contrast helper that WorkJobs2Test already provides rather than writing a second luminance formula. The threshold is 4.5, the usual figure for body text.

I keep the row view in a local so the contrast check and the follow tap use the same scrolled-to view. The failure message prints the ratio and the hex ground colour, which tells whoever fixes it which side to adjust. If the test fails, the fix probably belongs in the layout or colour resources, which still needs a look. The follow assertion and the cancel-touch flow stay as they are.